The onboarding and signup binding classes use the literal 1 as the variable id for the handler when setting variables and when notifying property changes. If the generated id for "handler" ever changes, handlers are silently ignored or the wrong property is notified. The binding code should use the named id instead.

Right now FragmentOnboardingBindingImpl.setVariable compares variableId against the literal 1 and casts the value to OnboardingFragment. setHandler then calls notifyPropertyChanged(1). FragmentSignupLayoutBindingImpl uses the same literal in its own setVariable. Nothing ties that 1 to the handler variable. If another binding variable gets added and the ids are reassigned, setVariable would return false for the real handler id and might cast an unrelated object. Listeners would also be told about the wrong property. I want the code to reference BR.handler, which means importing com.zalvovan.emanthusapp.BR in both classes. Adding a local constant would just copy the same fragile number. The comments that describe "id 1" need rewording so they stop naming the number.

Behaviour otherwise stays the same. A handler of the wrong type still throws ClassCastException, and other ids still return false. The dirty flag 0x1L is a separate bitmask and stays as it is. A test should check that setVariable(BR.handler, fragment) returns true and sets the handler. It should also check that an unrelated id returns false and that a property-change callback receives BR.handler.